On the My Friends screen, tapping the permission entry for a camera shared with a friend fetches the share's details but shows nothing afterwards. Tapping it should open the same permissions screen used from a camera's share list, with that friend and their current permissions already filled in. Users can then view and change a friend's access from either place in the same way.

Today `onClickPermission` only calls `viewModel.getShareDeviceInfo(zjCameraId, zjCameraUid)`. On success the view model stores `selUid` and `pmsId` and posts the share's permission string on `showSharePmsData`. Its comment says the view matches that string against `sharePermissionList`. This activity does not appear to observe the value, so the request probably ends silently. I don't want a second, local permission UI built on the name list. The share list already opens `ShareFriendActivity` for this, so the friend screen should open the same one. That keeps a single place where permissions are edited and saved.

`ShareFriendActivity` needs the friend's uuid, account and nickname. The callback passes only the camera's id and uid and two positions, so when the click happens I store the group `FriendJsonBean.Friend` from `friendAdapter.getGroup(position)` on the view model as `selFriend`. I treat `position` as the group index and `position2` as the child index. The observer then starts `ShareFriendActivity` with `uid` from `selUid`, `is_friend` set to true, the friend's fields, `currSelState` set to the posted permissions, and `currSelId` set to `pmsId`. The extra keys, including the spelling `share_accout`, have to match what `ShareFriendActivity` reads, and that still needs a check. The view model comment should also be updated. A test should tap the permission entry, stub a successful response, and check that `ShareFriendActivity` opens with the right friend and permission extras.